The reader's brightness is kept on a 0–255 scale, while other screens use a percentage scale like BrightnessHelper. Night mode's 10% and stored brightness levels therefore mean different things in different places. Brightness should be a percentage everywhere, so it looks the same across screens.

Right now setScreenBrightness divides the value by 255. The comment on getSystemBrightness says the stored level uses that same scale. Night mode passes 10, which gives about 0.04 in the reader. That is not the 10% that a percentage-based helper like BrightnessHelper would apply on other screens. I am switching the divisor to 100 so 10 maps to 0.1, and I am updating both doc comments to say the value is a percentage. The minimum-of-1 clamp stays, and it now means 0.01. Values above 100 still are not clamped.

The stored default also has to move. In ReaderSettings.getBrightness, the raw system brightness is 0..255 and needs converting with brightness * 100 / 255 before it serves as the LIGHTLEVEL fallback. I should also check any slider or seek bar whose max is 255, because it probably needs a max of 100 now. A test should check that night mode yields 0.1 in the reader and in another activity such as ReadInfoActivity.